The utility class DeviceUtils2 has a confusing name. It is not a device helper. It returns the app name, version name and Android ID, builds JSON bodies, creates loading dialogs and computes md5. The name sits awkwardly beside the library's DeviceUtils. It should get a name that says what it holds, and every caller should follow.

Today every presenter, model and test that needs the app name reaches for DeviceUtils2.getAppName(). That covers logout in SettingPresenter, feedback, activation, the startup statistics, VIP records and the SMS service. Some callers also use getAndroidId, getVersionName, buildJsonObject, createLoadingDialog or md5 from the same class. The "2" only sets it apart from com.jess.arms.utils.DeviceUtils, which BookFragmnetPresenter imports next to it. That invites mix-ups.

I'm renaming the class to AppUtils in place and not splitting it. A split would spread one rename across many call sites and change more than is needed. The rename has to reach every import and call, including the RegisterTest md5 check. Since other callers probably exist, I'll search the whole project for leftover references. Behaviour should not change: the same app name is sent on logout with the same retry. The existing tests should keep passing, and a compile of the whole project will catch any missed reference.